The two helpers on the scroll-view fragment base class have names that hide what they do. One hides the scroll view's content child and the other shows it again. Anyone reading a fragment's load flow gets misled by the names. Rename them so each call site says plainly that it hides or shows the content.

In PelviriaScrollViewFragment, updatePromptVisibility sets the scroll view's first child to GONE when both the view and the child exist. observeSupplementConfig sets that same child back to VISIBLE. Neither name matches that behaviour. In BindMobilePhoneFragment, the first call sits next to phone setup during creation, and updatePhoneView calls it again when the user is null. The second runs once a user arrives. A reader would guess these calls deal with a prompt or a config subscription, not with hiding content until data loads. I'm renaming them to hideScrollContent and showScrollContent. I'm not adding wrapper methods or deprecated aliases, because having two names for one action would keep the confusion alive.

Behaviour doesn't change, and the null guards for scrollView and its child stay as they are. Every subclass has to switch to the new names in the same change, or the build breaks. That covers the deposit, redeem, bind-email, notice, reserve and detail fragments, and probably others I still need to check. The comment in updatePhoneView that names the old method needs updating too. A test should confirm the child is GONE after hideScrollContent, VISIBLE after showScrollContent, and that neither call throws before setScrollView has supplied a view.